In the backpack list, loading more pages resets the user's selection. Each page that arrives re-matches the selection against only that page's items, so the selected item jumps to the first item of the new page or gets cleared. The selection should be re-evaluated only when the list reloads from the start, so that scrolling and paging leave the user's choice untouched.

Right now `onRequestBackpackItemsSucceed` does three things for every response: it calls `notifyRefreshState(false)`, forwards the page to `mView.onReceivedRequestBackpackItemsSucceed`, and then reruns the selection logic against that page's `items`. That logic looks up the previous selection by itemId. If it isn't found, it selects the first item, and an empty page or no previous selection clears it. The logic is right for a reload, but a later page almost never contains the selected item. So each load-more either moves the selection to that page's first item or wipes it out.

My fix is to return early when `offset` is anything other than 0, after the refresh-state and view calls so pages still get appended and the spinner still stops. I could merge all loaded items and match against the full list, but that means tracking accumulated state the presenter probably doesn't keep. Tests should check that a page at a nonzero offset keeps the selection and that an offset-0 reload still re-matches, falls back to the first item, or clears.